Several list adapters cannot use the shared diff callback, `ListDiffCallback`. It sits on an unclear base class with unclear method names, so it cannot be handed to `DiffUtil`. The filter and label adapters each carry their own inline diff logic instead. The asset pager just calls `notifyDataSetChanged`, which reloads every page.

Its first mode also targets category rows and compares selection state, but the rows that need diffing are budgets, one per asset and label. Filter rows should match on their key.

I want one callback that all these adapters can hand to `DiffUtil` directly, so that updates animate and rows keep their identity.

`ListDiffCallback` extends `a0_2` and overrides `m`, `l`, `a` and `b`, which from their bodies are the old size, new size, contents check and identity check. It holds its old adapter as a `z0_2`. An integer `type` picks both the adapter cast and the item class, so a mismatched type throws `ClassCastException`. In case 0 it casts to `CategoryAdapter` and treats two `CategoryHolder`s as the same item only when `getItemId` and `isSelected` both match. In case 1 it compares `FilterItem.getId`. Because it isn't a `DiffUtil.Callback`, the adapters that need a diff write their own. `FilterSelectionAdapter` uses plain equality for both checks, `LabelSuggestionAdapter` compares `LabelItem.id` for identity and equality for contents, and `HomeAssetsCoroutine` gives up and calls `notifyDataSetChanged` on the pager.

The fix is to make the class a real `DiffUtil.Callback`. It will override `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`, and hold a `RecyclerView.Adapter`. Then each adapter can pass `this` plus its new list and a type, and `DiffUtil.calculateDiff` takes it as is. I could keep the inline anonymous callbacks and only fix the pager, but that leaves identity rules scattered and slightly different in each place. The type switch already centralises them, so I'd rather make it usable than duplicate it again.

Case 0 has to move to `BudgetAdapter` and `BudgetItem2`. A budget row is one asset's budget for one label, so identity means equal `assetId()` and equal `labelId()`. The old selection check is dropped from identity, because a toggled category should not look like a different item. Contents stay an equality check through `d0_2.e`. Case 1 switches to `FilterItem.key()`. I compare with `==`, which is right only if `assetId`, `labelId` and `key` return primitives. That probably holds, but I'll check the record definitions, because boxed values would compare references. I need to look at the remaining cases too, so that the casts for types 1, 2 and 3 match `FilterSelectionAdapter`, the asset pager adapter and `LabelSuggestionAdapter`, since those callers will now pass themselves in.

Edge cases stay as they are. A null old list counts as size 0, and the identity and contents checks guard it with a null test. `newItems` is never null-checked, so callers must pass a non-null list. The callback reads the old list from the adapter, so every caller must run the diff before swapping in the new list and dispatch only afterwards. The label and filter adapters already follow that order. In the home coroutine I'll compute the diff through the small `calculateDiff` wrapper in `dc.g_2`, then assign `assets`, then dispatch to the pager.

Callers change too. The two adapters lose their inline callbacks, and `LabelSuggestionAdapter` no longer needs its `Intrinsics` import. The pager stops calling `notifyDataSetChanged`. Other holders that were typed against the old base classes, such as `TextViewHolder`, should move to `RecyclerView` types as well, so the adapters line up.

Tests should pin down the following. An old adapter with a null list reports size 0. Two budget rows with the same asset but different labels are not the same item, while matching asset and label with different amounts are the same item with changed contents. Filters with the same key but otherwise different count as the same item with changed contents. Label rows match on id. Reordering the asset list should produce moves rather than a full rebind.